The image provider that asks Notes for resource images builds its requests with bare integers for the request type: 1 for a database resource image, 2 for a doclink image, 3 for column image names. Readers have to rely on nearby comments to know what each number means. The open and closed images split from twistie and folder strips are held in variables called `im1` and `im2`, so it is easy to mix up which state is returned or cached. I want this code readable and safe to edit, with exactly the same behaviour as today.

Right now the provider calls `getResourceImageFromNotes` in three places, each time passing a literal request type to `XMLResourceImageRequest`. The named resource image path passes 1. The doclink path passes 2. The column icon name lookup passes 3 with a null image name. The comments above the first two calls explain the numbers, but the comment above the third only says it gets the image names and never says that 3 is the type that requests them. That makes the protocol between this class and Notes hard to follow, and a wrong digit would compile without complaint.

The request class is the natural owner of these meanings, so I want to refer to them through its constants rather than define a second set here. Duplicating them locally would leave two sources of truth for the same wire values. I'll use `XMLResourceImageRequest.TYPE_DB`, `TYPE_DOC` and `TYPE_IMAGE_NAMES`. Before I rely on them, I need to confirm that they resolve to 1, 2 and 3. If any value differed, the request Notes receives would quietly change. I'm not touching the request class itself, so this check is the one dependency.

The second problem is in two places that split an image strip. In the twistie branch and in `case 2` of the switch, cell 1 is extracted as the open image and cell 0 as the closed one. Both are stored in `im1` and `im2`. The meaning lives only in trailing comments. The caching keys (`:OPENTWISTIE`/`:CLOSETWISTIE` in one place, `:OPEN`/`:CLOSE` plus the bare `l1Key` in the other) and the `openImage` return choice all depend on keeping them straight. Renaming them to `openStateImage` and `closedStateImage` puts that meaning into every use. Both branches declare their locals in different scopes: one inside the `if (twistieImage)` block, the other inside a `case` of the switch. So reusing the same names in both causes no clash, and it makes the two code paths read alike.

I'm leaving the `case 2`, `case 3` and `case 6` labels alone. That switch dispatches on something other than the request type, and mapping it to request constants would be wrong. I'm also keeping the cell indices, the null checks, the "only put if absent" guards, the try/catch around the twistie puts, and the fallback of returning the closed image when `openImage` is false. The point is a pure readability change, so any difference in control flow would defeat it.

Edge cases are mostly about preserving semantics. A null response from `getResourceImageFromNotes` still returns null early in the resource path. Either extracted image can still be null and then simply isn't cached. In `case 2` the plain `l1Key` is still bound to the closed image only when the `:CLOSE` entry was absent. Nothing about these paths depends on the variable names, so renaming is mechanical, but I'll make sure no stray `im1`/`im2` reference survives in either scope.

For tests, I'd pin down that each of the three call sites builds a request whose type equals the previous literal. Ideally this is checked directly against the constants' values, so a future edit to the request class is caught. For the strip handling, a test should feed a two-cell response and assert three things. The open request returns cell 1 and the closed request returns cell 0. The twistie keys and the `:OPEN`/`:CLOSE`/plain keys end up holding the expected images. A second call doesn't overwrite entries already cached.